The subscription registration launcher does not compile, because it refers to the async task through a name containing a `$` that source code cannot resolve. Registering a subscription should build and run again, starting the same task with the same host, callback and request body.

Right now `RegisterSubscriptionLauncher` creates `RegisterSubscriptionTask$RegisterSubscriptionAsyncTask` with the host activity, the callback and a `0`. It then passes the task and a one-element array holding `requestBody` to `AsyncTaskExecutionHelper.executeTask`. Java source cannot name a type with a `$` like that, so the build breaks. I am defining the task as a static nested class `RegisterSubscriptionAsyncTask` inside a holder class `RegisterSubscriptionTask`. That lets the launcher refer to it with the dot form. I am not renaming the task to a top-level class, because the launcher keeps its current shape and only the type reference changes.

The public three-argument constructor ignores its int and calls the private two-argument one, so passing `0` still works. The nested class itself is package-private. The launcher probably has to live in `com.raldelix.miclaro.asynctask.subscriptions`, and that still needs a look. A test should check three things: the body reaches the POST request, a 201 response calls `onValueReceived(apiResponse, null)`, and any other code calls `onTaskCompletedWithError`.